The after-sales "return with bank card" screen won't build against the libraries and shared widgets the rest of the app uses. Its toasts, its fragment transaction, its EventBus post and the result dialog it shows all go through short, unclear method names that the real ToastUtils, FragmentManager and EventBus APIs don't offer. It also still depends on the old return dialog and on a view callback name that the sibling after-sales screens are moving away from. Please bring this screen in line with those screens so it compiles and keeps behaving exactly as before.

Right now this activity validates the bank form, submits it, and on the result shows a one-button dialog built from `ReturnDialog`. It implements `ReturnDialog.OnReturnConfirmListener` so it receives `onConfirm`. Every user-facing message goes through `ToastUtils.b(...)`: the city, bank type, branch name, account and account-name checks, the agreement check, the city/bank checks in the picker, the `logInfo` and `onError` paths, and the "提交成功！" message. The dialog is added with `getSupportFragmentManager().a().a(fragment, tag).e()`. When `responseCode` is anything but "0", the code posts "refreshTime" with `EventBus.a().d(...)`.

None of those single-letter calls match the public APIs of blankj's `ToastUtils`, the support `FragmentManager`, or greenrobot's `EventBus`, and it's unclear what they are meant to bind to. The sibling screens `ReturnActivity`, `ReturnedPurchaseActivity` and `AfterSalesReceiptActivity` are moving to `ToastUtils.showLong`, `beginTransaction().add(...).commitAllowingStateLoss()` and `OneButtonTipsDialog` with its `OnTipsConfirmListener`. If this file stays as it is, it will stop compiling as soon as `ReturnDialog` goes away. The same applies if the `ReturnView` contract drops `showTips` in favour of `showLoading`, which the shared presenter probably now calls. I still need to check `ReturnView` itself to confirm the exact signature.

My plan is to mirror what the sibling activities do rather than invent anything local. Toasts become `showLong`. I don't want `showShort` here, because the other screens picked long toasts and these validation messages should be readable. For the fragment, I'll use `commitAllowingStateLoss` rather than plain `commit`. The dialog appears from an async submission result, so the activity may already have saved its state by then. The existing transaction shape (add without a container, tag from `fragment.getTag()`) is the same one `ReturnedPurchaseActivity` uses for its near-expiry dialog, so keeping it consistent is sensible. The EventBus post becomes `EventBus.getDefault().post("refreshTime")` with the same string and the same `!responseCode.equals("0")` condition, so subscribers see no difference.

For the dialog swap, the setters I rely on are `setCancelable(false)`, `setKeyBackCancelable(false)`, `setListener(this)` and `setMessage(responseParams)`. `OneButtonTipsDialog` needs to expose all four. I should check that, and also check that its listener calls back into a method this activity already overrides. The point of the non-cancelable setup is that the user can only leave through `onConfirm`, which does the success handling, so that guarantee must survive. Renaming `showTips` to `showLoading` keeps the same empty body. The method is a no-op here, so the rename only satisfies the interface.

The edge cases are mostly about preserving order and wording. The validation checks must still run top to bottom and return on the first failure. That means an empty city is reported before the bank type, and a branch name shorter than two characters is rejected. The agreement check must still only apply when `isAgreementRequired()` is true. The exact Chinese message texts must stay unchanged. `logInfo` and `onError` must still call `dismissProgress()` before toasting, so no spinner is left behind.

A test should pin down a few things. Each invalid form state produces the expected toast text and no submission. A successful submit toasts "提交成功！" and finishes the activity. The result dialog is shown, cannot be dismissed by back or outside touch, and routes its button to `onConfirm`. "refreshTime" is posted exactly when the response code is not "0". Beyond this file, I need to find any other screen still implementing `ReturnDialog.OnReturnConfirmListener` or overriding `showTips`, because each one will need the same adjustment.